The two result dialogs in ZhouWenResultActivity, one for the answer and one for the confirmation, assume that the root of each dialog layout is a LinearLayout. If a layout file's root element changes, opening the dialog crashes with a ClassCastException, even though nothing depends on that container type. The dialogs should keep working whatever root element their layouts use.

In both dialog setup methods I inflate R.layout.dialog_result_answer or R.layout.dialog_result_confirm. I cast the result to LinearLayout and pass it to setContentView. After that I only reach into the dialog through findViewById, for R.id.ad_view and R.id.dialog_btn_cancel. No LinearLayout-specific API is used, so the cast only adds a runtime failure if someone redesigns either layout with a different root. Holding the result as a plain View is enough, because setContentView accepts any View. Once both casts are gone, the android.widget.LinearLayout import is unused and I can drop it.

I looked at adding a more general ViewGroup cast instead, but it would still constrain the layouts for no reason. The adapter binding in ZhouwenErrorAdapter has the same kind of needless explicit cast on DataBindingUtil.bind, so I'm dropping that one too; the generic return type already infers the binding. A test should open both dialogs and check that they show, that the ad view is found, and that the cancel button dismisses the confirm dialog. Ideally it also does this once with a non-LinearLayout root.